Two small readability problems in the menu pager adapter. The link-reload path casts the stored fragment to BaseFragment before calling reloadWebView, and getItemPosition returns a bare -2 with a comment explaining what it means. The behaviour should stay the same, but the code should say what it does directly.

When a "link" entry is reloaded, MenuPagerAdapter looks up the fragment through fragments.get(pageIndexOf(position)), checks it for null, and casts it to BaseFragment before calling reloadWebView. That cast only makes sense if the collection is typed too loosely. I'm probably changing the fragments field in BaseFragmentPagerAdapter to hold BaseFragment elements, which lets the cast go. I still need to check every other place that reads from or writes to that collection, so nothing inserts a fragment of another type. The null check stays as it is.

getItemPosition returns the literal -2, which is POSITION_NONE. Returning the named constant says the same thing, so the comment can just note that pages are always recreated. The value is unchanged. A test should confirm that getItemPosition still returns POSITION_NONE and that reloading a link position still calls reloadWebView on the right fragment.